Screens across the app call the backend at full URLs typed into each request, and those hosts differ from file to file. Every request, including the English subject-years and estimate calls in StEnglishFragment, should use one configurable API base, so that changing or fixing the server means editing a single place.

Right now StEnglishFragment builds its subjectYears and estimate requests from complete literal URLs, with the host and the "/mobile/" prefix written inline. Other screens do the same thing but with different hosts. That is the real problem. There is no single source of truth, so some screens probably talk to the wrong server, and repointing the app means hunting through every class. I want each call site to build its URL by appending the endpoint path to MyApplication.api(), which means importing MyApplication here.

The paths after the base stay exactly as they are: "question/subjectYears", and "question/estimate?subject=1" with its query string. The authorization header handling stays as it is too. I am assuming api() returns the base with "/mobile/" and a trailing slash, so I still need to check that in MyApplication. A test should pin down that the built URLs equal the base plus these exact paths, with no doubled or missing slash.